Decoding in this XDR class corrupts or rejects valid data. A 64-bit value whose low word has its top bit set comes back wrong: words 0 and 0xFFFFFFFF give -1 instead of 4294967295. Array decoding of ints, longs, shorts and bytes treats any negative element as a read error, so legitimate negative values can't be decoded. Failures in string encoding and in string array encode and decode slip through unnoticed. Please make these paths return correct values and report real failures, and only real failures, so callers can trust the results.

Right now the 64-bit decode reads two words and computes the high word shifted left by 32 plus the second getInt. That second int is added as a signed value, so when its top bit is set it subtracts from the result. The comment even gives the example of 0 and 0xFFFFFFFF decoding to -1. The fix is to zero-extend the low word by masking it with 0xffffffffL before adding. The high word stays signed, which is what a two's-complement 64-bit value needs. Encode still does nothing here and returns 0, and I'm leaving that alone.

The array decoders for int, long, short and byte each assign the decoded element and throw ArrayIndexOutOfBoundsException if it is below zero. The idea is that -1 signals failure, but that makes every negative element an error. I don't want a sentinel value at all. Instead I record m_bufferRWPosition before each element and treat "position did not advance" as the failure. A successful read always consumes bytes, so this separates failure from data without touching the element decoders' signatures. It does depend on a failed read leaving the position where it was. I still need to confirm that in getInt and its relatives. xdr_long deserves a closer look, because it reads two words: a failure on the second word after the first succeeded would move the position.

The char-returning routine masks its error to 0xffff, so a failure arrives as 65535, never below zero. xdr_string's encode tests xdr_opaque's result with "< 0" and so never sees a failure. I'll compare against OK instead, the way xdr_var_opaque already does. xdr_string's decode and the float and double paths keep their current tests, so the comment on the error path has to be reworded to say exactly which callers notice the failure.

For string arrays, the encode loop checks whether xdr_string returned null. But xdr_string reports failure as an empty string, never null, so the check is dead. On encode, xdr_string returns "OK" on success, so I'll require that literal. On decode the returned string is the data, and an empty string is a valid value, so the return value can't carry the error. I'll save m_error, clear it, decode the element, throw if m_error is now set, and restore the saved flag otherwise. If the throw happens, m_error stays true, which still marks the failure. I still have to check that xdr_string's decode actually sets m_error when it fails. If it doesn't, this check never fires.

I considered changing the element decoders to return status codes or throw directly. That would ripple out to every caller of xdr_int, xdr_long and xdr_string, which is far more than this fix needs. Checking the position and checking the error flag keep the change inside the array loops.

Tests should pin down several cases. Decoding a long from words 0 and 0xFFFFFFFF gives 4294967295. A high word with its top bit set still gives a negative long. Int, long, short and byte arrays containing negative values round-trip intact. A buffer truncated partway through an array still produces the error, including one cut between the two words of a long. Encoding a string that overruns the buffer returns the empty string, not "OK". A string array whose encode or decode fails is reported as an error, while an array with an empty-string element decodes cleanly.